The demo app's search screen does not remember past searches. Users have to retype queries such as dish names every time. I want past search terms stored in the app's existing local database. They should come back newest first, and the user should be able to clear them. Listing history on a fresh install, before anything has been stored, must not fail.

The local database layer is reached through DBHelper, and today it holds only users and the system info. Search history needs its own client, probably a SearchDBClient obtained with get(context), matching how the other clients are reached. It needs an insert that returns a boolean for success, a select that returns the terms with the most recent first, and clear and isEmpty. The awkward case is the very first call. The history table may not exist yet, so isEmpty and clear must cope with a missing table rather than throw. The simplest route is to create the table lazily or treat "no such table" as empty. I need to confirm how DBHelper handles creation and versioning before I decide between the two.

The test should run through the same Robolectric setup as the existing user and system-info tests. It clears first so leftover state cannot leak in. It then checks that isEmpty holds before any table exists. It inserts "红烧肉" and then "炒饭" and asserts that select returns "[炒饭, 红烧肉]", which pins the newest-first order. Finally it clears and checks that the history is empty again. The class comment should also mention search history.